SmartCard equality is asymmetric. A card with a serial number and a card without one can compare equal from one side and unequal from the other, which breaks sets, maps and list lookups. Equality should be symmetric and stay consistent with hashCode.

In SmartCard.equals, when this card's serialNumber is non-null, the result is serialNumber.equals(other.serialNumber), which is false when the other serial is null. When this card has no serial, the code falls through to comparing terminalName and ignores the other card's serial entirely. So a card with no serial compares equal to a card that has a serial if their terminal names match, while the reverse comparison returns false. That breaks the symmetry contract. The fix is to let the serials decide whenever either side has one, using Objects.equals. That is false when only one side has a serial and a straight comparison when both do. Only when both serials are null does the terminal name comparison apply.

hashCode already hashes the serial when present and the terminal name otherwise. Under the new rule, equal cards either share a non-null serial or both lack one and share a terminal name, so the hash stays consistent and needs only a corrected comment. I also need the java.util.Objects import. A test should pin down four cases: a serial-less card against a card with a serial and the same terminal name is unequal in both directions; two cards with the same serial but different terminals are equal; two serial-less cards with the same terminal are equal; and equal pairs have matching hash codes.